A live channel whose stream keeps failing (for example, every load returns a 404) ends on an error once the player's retries are used up, even when another playlist has the same channel. Playback should then move on to that channel's next source, and an error should show only when there is no other source to try.

PlaybackController has no way to answer the player once a live source has used up its retries, so the player can only surface the error. I plan a public failover(PlayerIssue, String) method for the player's failure callback. It records lastIssue first. It returns false when the controller is inactive, suppressed, or has no current channel in currentChannelState. Otherwise it builds a fresh ErrorPanel for the channel, stores it as errorPanel, and runs SyncTask.resolveAfterPrepare with AllChannels, blocking until it finishes. The player's callback is synchronous, so runBlocking is probably acceptable here. I should still check the thread it runs on. An InterruptedException returns false.

I don't want resolveAfterPrepare to report back through another channel, so the return value is read from the panel's state. If the state value is still the same object as before, a new source was started and the method returns true. If the state changed, the error panel came up and the method returns false, leaving the error to the player. A test should set up the same channel in a second playlist, make every load of the first URL fail with a 404, and then assert that the player ends up on the spare playlist's URL.